The old-screens test repeats the same boilerplate that AppsListTest also has: measure and lay out a fragment's RecyclerView, then fetch the row view at a position. The copies could drift apart. Both tests should get a list row the same way, through one shared test helper.

Right now, to tap Mail, SystemOldScreensTest measures the unlocked page's mRecyclerView with zero specs and lays it out at 480 by 4000. It then takes findViewHolderForAdapterPosition at the index of the Mail AppInfo and clicks its itemView. AppsListTest has a private row helper with the same measure, layout and lookup steps. The layout step has to happen first; without it the view holder probably doesn't exist and the non-null assertion fails. That is the reason to keep this logic in one place, and the test object Device already holds the shared helpers such as idle and waitFor.

I'll add a row(list, position) function to Device that does the layout and returns the item view. AppsListTest's row will call it with rows(list).indexOf(name). Here, the click becomes a single call. Device needs an import for AppsListFragment. If indexOfFirst returns -1, the helper still fails on the non-null assertion, as it does today. The test itself keeps checking that Mail moves from the unlocked page to the locked page.